The word loader is hard to read and maintain. The download listener has an unclear name, barkFontListener, that says nothing about what it does. The status check that decides whether a task is still downloading compares against a bare number, 3, with a comment explaining it. The LoadListener callback parameter is named origin, which is misleading. Please make this code self-explanatory without changing how it behaves, in line with the naming cleanup happening across the word-saving service.

Today the loader builds an anonymous FileDownloadListener named barkFontListener. It passes it to the task via setListener when it starts a download. When getServerStatus returns 0, it passes the same listener to FileDownloader's replaceListener. getServerStatus asks FileDownloader.getImpl().getStatus for the task id and destination path, and returns 0 when the status equals 3, which a comment explains as "still downloading". None of this is wrong in behaviour, but the names and the magic number hide intent. The same kind of renaming is going on in the service, BaseWord and XmWord, so this file should match.

I rename the listener to downloadListener at its declaration and both uses. I replace the literal 3 with FileDownloadStatus.progress from the library's model package, which needs a new import, and I keep a shorter comment. I prefer the library constant to a local constant holding 3, because the value belongs to the library and its constant documents exactly which state is meant. I should confirm that FileDownloadStatus.progress really is 3 in the library version in use, so the check does not silently change.

Renaming the LoadListener parameter from origin to reason does not affect implementors in Java, since parameter names are not part of the signature, so callers and implementations compile unchanged. A test, if any, should pin down that getServerStatus still returns 0 only while FileDownloader reports the progress state. It should also check that a re-entered load still swaps in the new listener.